The requests presenter is hard to read and maintain. Its RxJava chain uses unclear one-letter calls and an unclear observer type. It builds a Completable through an internal RxJava class. The view calls have opaque names such as a and i. Several method names also say the wrong thing: the filter methods do not filter, and the suggestion callbacks are named after requests. The wanted outcome is a presenter written against the public RxJava 2 API, with names that match what each method does. Behaviour should stay as the comments describe.

The presenter works, but it is hard to read. In updating a request, the chain calls b(Schedulers.b), then a(AndroidSchedulers.mainThread()), then a(new c_2(){...}). The names do not tell me which scheduler is meant or what kind of observer c_2 is. The override set of onError and onComplete makes c_2 read as a completable observer. The intent is clearly subscribe on the io scheduler, observe on the main thread, and subscribe with a DisposableCompletableObserver. The bulk request method maps each save through .d(), which is really toObservable(). It then wraps the toList() Single in a new CompletableFromSingle. That is an internal operator class, and Completable.fromSingle gives the same thing through the public API. The view calls a(e, true) and i(true) stand for showError and loadData. The calendar fragment is getting the same treatment, with i becoming loadData, so those names line up.

Several names also mislead. isNotRequested really answers whether a user should be suggested: it returns false as soon as a request targets that user's id. So I am calling it shouldSuggest. filterRequested and filterAccepted do not filter anything. They pass the list through unchanged and only hand the current user's id to the view, so they become attachCurrentUser and attachCurrentUserForName. Their doc comment should say that. The view call in them becomes setCurrentUserId rather than removeRequest. I still need to check that RequestsView declares that method and that its implementations treat it as recording the current user. onRequestsLoaded and onRequestsError handle suggestions, so they take the Suggestions name. saveRequest becomes updateRequest, since it saves an existing request by id.

I am keeping the semantics the comments promise, because this is a naming and API cleanup, not a rework. Loading is still cleared before results or errors reach the view. Both branches of updateRequest still reload with loadData(true), and only while the view is attached. shouldSuggest still uses getView() unguarded, so callers must keep the view attached. For the Completable, a single failed save still fails the whole result. An empty user collection still completes at once, because toList() emits an empty list and fromSingle completes on success. I am choosing Completable.fromSingle over ignoreElement-style alternatives because it is the direct public counterpart of the class in use now.

Renaming public methods breaks their callers. Every call site of isNotRequested, the two filter methods, onRequestsLoaded, onRequestsError and saveRequest needs updating. These are probably method references passed into RxJava chains in a fragment or another presenter. The view interface and its implementers must expose showError, loadData and setCurrentUserId under those names. The unused internal and unclear imports go, replaced by DisposableCompletableObserver.

A test should pin several things down. shouldSuggest returns false when a request's target id matches, and true for an empty request list. The two attach methods return the same list instance and push the user id to an attached view, and leave a detached view untouched. The bulk Completable completes for an empty collection and errors if any single save errors. updateRequest calls loadData(true) on both success and error, plus showError on error, and does nothing when the view is detached. The test needs trampoline schedulers for io and the main thread.